The IMA ads sample activity decides how to handle its lifecycle by comparing the SDK level against a bare 23 in onStart, onResume, onPause and onStop. That number gives no hint of which Android release marks the split between the two paths. The checks should name the release, so readers and lint can see the intent, without changing when each path runs.

Today ImaAdsActivity splits its lifecycle handling on Build.VERSION.SDK_INT against the literal 23. At or below it, onResume calls startAds and resumes playerView, and onPause pauses it. Above it, the same work moves to onStart and onStop. onResume also runs startAds when player is null, and its comment already speaks of "Above API 23". The logic is sound, but the magic number does not tell a reader that 23 means Marshmallow, and it is easy to mistype in one place and not the others.

I will swap each literal for Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact operator and meaning: <= for the onPause/onResume path and > for onStart/onStop. No branch should flip. That is the thing to check, by confirming on a device or emulator at API 23 and one above that ads start exactly once and pause on backgrounding, as they do now. I am not folding the checks into a helper. Four inline comparisons stay readable, and the other changed files probably do the same cleanup for consistency, which I should look at.